IconSwitcher has fallen out of step with the rest of the UI toolkit. It announces icon changes and takes touch and key input through method names that the shared Container base and its callers no longer use. So switching icons by touch or by keys, and the change notification, stop working. It should behave like the other widgets again.

IconSwitcher currently announces a change with setLabel("Icons") after selectNextIcon(), and takes input through handleSoftKey and handleNavigation. The neighbouring widgets are moving to one convention. InputField now reports with fireEvent("Text") and takes touch through handleDrag(action, x, y, count). IconTextLabel now extends Container. So I rename rather than add adapters. I report through fireEvent("Icons") and rename the two handlers to handleDrag and handleKeyInput, keeping the signatures and bodies. The focus guards stay unchanged: index 6 activates, and key 1 switches on cnt. Keeping old and new names side by side would leave dead entry points that are probably never dispatched.

I still need to check that handleKeyInput matches the base-class signature, since a mismatched parameter list would quietly overload instead of override. Other callers of the old names elsewhere need a look too. A test should confirm that a focused switcher activates on a drag with index 6 and fires the "Icons" event after selectNextIcon.